The `invoke()` method in `PlayerAction` copies the `activity`, `controller` and `playerState` fields into short local aliases (`a`, `c`, `pr`) before it does anything. Every branch of the switch then uses these aliases. This makes the method harder to read and review. The goal is to have each branch name the fields directly, with no change to what any mode does or the order it does it in.

Today `invoke()` opens by copying `activity`, `controller` and `playerState` into locals named `a`, `c` and `pr`. Each case then uses those aliases. All three modes set `pr.element` to true and call `c.dismissDialog()` before doing their own work. Mode 0 resets the overlay and hides the panel on TV, then runs the live script. Mode 1 runs the senior-list script. The default case resumes the player if one exists and then calls `startPlayback()`. The aliases save no work and hide which object is being touched, so I'll drop them and refer to the fields by name. That excludes `ExoPlayer player = activity.player`. I'll keep that local because the null check needs a single read of the field.

The order of calls in each branch stays exactly as it is, and so do the script strings and the Unit return. The only change in meaning is that fields are now read at each use rather than once at entry. Nothing inside `invoke()` reassigns them, so this should be the same in practice. I'll do the same cleanup in `DeferredAction.invoke()`, which copies `action`, `activity` and `controller` the same way. A test should check, for each mode, that the flag is set, the dialog is dismissed and the right activity call follows.